Navigating from the car wash activation security screen to the car wash barcode screen only passes whether the user came from car wash. The barcode screen also has to know whether it is showing a single ticket, so that flag must become a required argument of this navigation action.

Right now the factory method actionCarWashActivationSecurityFragmentToCarWashBarCodeFragment takes only isFromCarWash. The private constructor of the action class puts just that value into the arguments map, and its comment says every other key stays absent unless someone puts it in later. That leaves isSingleTicket optional. A caller can forget it, and the destination would then fall back to whatever default it has. Since the barcode screen always needs to know whether it is in single-ticket mode, I am making isSingleTicket a required boolean on both the factory method and the constructor, placed before isFromCarWash. I am not adding a setter for it, because a setter would still let a caller leave it out.

The constructor will put isSingleTicket into the map next to isFromCarWash. The comment will now say that only singleTicketNumber stays optional. Every existing call site of the factory method will stop compiling until it passes the new flag, so I need to find each caller and supply the correct value. I should also check that the navigation graph declares isSingleTicket as an argument without a default, and that the destination's argument-reading code expects that key. A test should build the action with each combination of the two flags and confirm that the arguments contain both keys with the values passed in, and that singleTicketNumber is absent unless it has been set.